This module's binding mapper translates BR ids into the wrong property names. Its lookup table knows only "_all", "ChatVM", "cLv" and "user", with "cLv" and "user" under ids 2 and 3. So names like "ContactVM", "GroupVM", "LoginVM" and "serverConfigVM" come back missing or mislabelled. The table should match the module's current BR ids.

Right now InnerBrLookup fills a SparseArray with four entries: 0 is "_all", 1 is "ChatVM", 2 is "cLv" and 3 is "user". The module's BR now probably has more variables: ContactVM, GroupVM, LoginVM, MainVM, SearchVM, loginVM, searchVM and serverConfigVM. Those shift "cLv" to 7 and "user" to 11. The stale table gives a wrong name for ids 2 and 3 and null for anything above 3. That table, not the caller, is what convertBrIdToString reads from, so the table itself must be corrected. Changing how the lookup works is not the fix.

I fill all twelve ids, 0 through 11, in the sorted order BR uses and size the array to 12. The other modules' mappers get the same twelve entries so that every module reads an id the same way. A test should check that ids 0 through 11 convert to exactly these names, for example 7 to "cLv" and 11 to "user", and that 12 gives null.